When the join-multiple-astrologers request succeeds but returns no body, or when reading the error body fails with an IOException, the caller is never notified. The screen is left waiting with no result or message. Every failure should report a "try again" error to the listener.

Today a successful response with a non-null body reaches joinMultiQueueAstrologerInterface.getJoinMultiAstrologerResponse. If mAddUserData is null, the method falls through silently, and the comment there notes that only a non-null body is passed on. In the error branch, an IOException while processing the error body is recorded to Crashlytics and printed, but the listener hears nothing. In both cases the UI probably keeps a loader or a waiting state forever. The generic Exception catch that follows needs a look too, because it may have the same gap.

The fix is to call getJoinMultiAstrologerError with the existing R.string.places_try_again resource in both spots. I use the existing error callback rather than a new one because callers already handle it. A test should check that a null body and an IOException each produce exactly one error callback, and that a valid body still produces only the response callback.